The article selection window that opens after saving a fixed discount plan does not reliably work on the plan that was just saved. It assumes the newest plan is the one with the highest idPlan_Descuento, so if another plan is saved in between, it lists the wrong supplier's articles and links the chosen article to the wrong plan. It also leaves its database connections open every time it loads or updates. The window should always show and update exactly the plan the user just saved, and it should close every connection it opens.

Right now SeleccionArticulos has a no-argument constructor and works out its own plan. cargarTablaArticulos runs a query that LEFT JOINs plan_descuento to articulo by supplier and filters on the MAX(idPlan_Descuento) subquery. While it reads the rows it copies idPlan_Descuento into the idPlan field, and it skips rows where idarticulo is null. The update that saves the chosen article later uses that idPlan in its WHERE clause. So both reading and writing depend on "highest id equals the plan I just saved", and that fails as soon as two plans are saved close together. Neither method closes its Connection.

The caller can know the real id. PlanDeDescuentoFijo is changing so that guardarCuotas returns the id of the plan it inserted, and the window is opened only after the commit, with that id. I am making the constructor take idPlan and set the field before initComponents and cargarTablaArticulos run. I am not keeping the MAX query as a fallback, because keeping it would keep the same race. With the id known in advance, the query no longer needs to return idPlan_Descuento. It can be a plain JOIN with a bound parameter, WHERE p.idPlan_Descuento = ?. Because of that, the LEFT JOIN and the null check on idarticulo have nothing left to do.

One edge case: a supplier with no articles now gives an empty table. Before, a null row was only read to pick up the id, and now the id does not depend on the result at all. For the connections, I am wrapping cn in try-with-resources in both the load and the update, which matches what the other forms are doing. cn is a local that is assigned once, so try (cn) compiles. Any other place that calls the no-argument constructor will need to be updated, and I still need to check for those.

A test should save two plans for different suppliers, open the window with the first plan's id, and check that it lists only that supplier's articles. It should then choose an article and check that Articulo_idArticulo is set on that plan and not on the newer one. Afterwards, the count of open connections to the test database should be zero.